The car server detail binding maps its views to binding slots with hard-coded numeric resource ids such as 2131297100. Those numbers are only valid for one particular build of the resources. Any change to the layouts or ids can shift them, and the binding then quietly resolves the wrong views or none at all. The mapping should refer to each view by its symbolic id so it stays correct as resources change.

In ActivityCarServerDetailBindingImpl, the static sViewsWithIds table stores raw integers mapped to slots 3 through 12. The comment says slots 1 and 2 are left out because the price and name views are bound by expression rather than by id. The integers are whatever values aapt assigned at some point, and nothing ties them to the layout. Adding or renaming a resource can renumber everything, so the table may point at the wrong views. The numbers are also hard to read: 2131297100 recurs across bindings, and only knowing that it is title_view explains that.

The fix is to import com.alviren.android.R and use R.id constants: title_view, scroll_view, banner_view, tv_value4, ll_member_price, service_text, time_text, description_text, rv_img and submit_button. Slot numbers and their order stay exactly as they are. The other binding classes that use the same raw values get the same treatment. I assume these ids exist in the R class that is generated for that package, but I still need to confirm it so the build compiles. A test should inflate the layout and check that each slot resolves to a non-null view of the expected type, especially submit_button and rv_img.